The image item layout's views are being renamed to follow a prefixed naming convention: the root frame becomes `flMain` and the image becomes `ivImage`. The adapter's view holder still uses the old binding field names, so it no longer compiles against the regenerated binding.

Right now the view holder in ImageListAdapter binds its item view as a FrameImageBinding. It reads `binding.frameLayout`'s layout params and casts them to FrameLayout.LayoutParams. It then sets width and height to `imageSize`, writes the params back, and attaches `onAddClicked` as the click listener. The binding class now exposes `flMain` and `ivImage` in place of `frameLayout` and `imageView`, so these three references break. The fix is a plain rename to `flMain` at each spot, with no change in behaviour. The existing comment about the cast assuming a FrameLayout parent still applies unchanged.

I keep the same cast and sizing logic instead of restructuring anything. This is purely a naming change. Any other use of `binding.imageView` in this adapter, for example in the bind method, probably needs `ivImage` too, and I still need to check that. Other layouts or classes using the old ids also still need a look. A test should confirm that items are sized to `imageSize` in both dimensions and that tapping the root frame still reaches `onAddClicked`.